The home screen cannot be built or started today. It calls the shared helper library and the app's own analytics, crash-reporting, storage, image and debug helpers by names that those classes do not offer, so nothing compiles and the launcher has nothing to open. The home screen should start again as before: toolbar with the app name, the background image, the Camera, Gallery and Samples buttons, and the image tips on the first start only. Every error and event report it sends should still reach the same reporting paths.

The home activity is the app's entry point, and it leans on helpers for almost everything. In onCreate it tags the crash reporter with its TAG, sets up the toolbar, requests a banner ad with test devices added only in debug builds, decodes the background bounded by the display size in RGB_565, and prepares the working image and mask files. onResume reports the Google Play services status. showHelp builds the tips from three parallel arrays. Every failure path, from missing intents to failed asset copies and failed progress dialog dismissal, reports through NiceHairApp, and the three input buttons report which one was picked.

The trouble is that these calls use names the helpers no longer answer to. The new PlatformUtils offers getMaxImageSize, not getDisplaySize, and the tips dialog is a DialogFragment built through newInstance, not a factory with create. The rest look the same way: the reporting calls are probably sendErrorEvent and sendEvent on NiceHairApp, logBoolean and logInt on CrashlyticsHelper, isDebugBuild on DebugUtils, loadResourceBitmap on BitmapLoader and getSubDir on StorageUtils. I still need to check each of those classes to be sure the names and argument orders match, since only PlatformUtils and the tips fragment are in front of me now. setupToolbar is probably no longer on ActivityBase either.

I will rename the calls where they stand rather than add shims with the old names to the helpers. Shims would keep two names for every operation, and the helpers are shared library code that other screens will call by the new names. Each call keeps its arguments: the same TAG and message strings, the same 512 default for the image bound, the same RGB_565 config, the same WORKING_DIR. So what ends up in reports stays comparable with what came before. For the toolbar I will use the standard setSupportActionBar. Any extra styling the old setupToolbar did would then be lost, and I need to look at ActivityBase before I drop it. The tips arrays keep their order and their four entries. The orientations 1, 2, 1, 2 mean image left of the text, then right of it, by the fragment's own rule.

Some edge cases need care. getMaxImageSize falls back to the default square when the display cannot be read or reports a zero size, so the bitmap bound never hits zero. The tips fragment reads its arrays from arguments and walks them by index. Arrays of unequal length would break it, so the parallel-array comment stays correct. Since it is a DialogFragment, it should be shown through the fragment manager. I need to check the show call in showHelp, which probably uses the tag "fragment_hometips". Nothing here changes the flow when imageFile is null. The camera path still logs and calls shuffleAppOrder, then dereferences imageFile anyway. I leave that logic as it is.

The test should start the activity the way a launcher does, with ACTION_MAIN and CATEGORY_LAUNCHER, under Robolectric. It should check that the toolbar title equals app_name and that the background ImageView holds a real bitmap. It should check the three buttons read Camera, Gallery and Samples in that order, and that the tips fragment is present under its tag. Then it should finish and launch a second time, and check the new activity is not finishing and has no tips fragment, which pins down the first-start-only rule.

It would also help to have a runnable start command outside the normal test run. It would launch the home screen the same way and write a PNG of the decor view, so anyone can see what comes up.